The accessor that supplies the version shown in the "incompatible save" slot message is called getGameVersionCode, but it returns the human-readable versionName, not the numeric code. The name should say what it returns, so readers and future callers of the game-slot text aren't misled.

In GameSlotButton, when a slot's save is incompatible, mTapToStart shows "Sorry, your previous game is now incompatible with v" followed by mGA.getGameVersionCode(). In GameActivity that method reads PackageInfo, and its own comment says it returns versionName, not the numeric version code, and null if the package can't be found. The local variable is also called versionCode. So the text is right, and only the name is wrong. Someone reading the slot message would likely expect an integer after the "v".

I'll rename the accessor and its local variable to getGameVersionName and versionName, and update this one call site. That is better than changing the body to return the numeric code, because players should see the name string. Behaviour stays the same. The null case would still print "vnull" in the message, and that needs a separate look. Any other callers of the old name have to be found and updated. A test should check that an incompatible slot's text ends with the package's versionName.